In MainTabItem, two names mislead readers. The local variable in setMargin holds a bottom margin but is named paddingBottom3. The click animation helper, getAnimationBigAndNormal, reads like a getter even though it plays an animation and returns nothing. Both names should say what the code does, with no change in behavior.

setMargin reads a dimension from the TypedArray, falling back to defaultCount converted from SP. It passes that value as the bottom argument of lp.setMargins. So the value is a margin, not padding, and the trailing "3" means nothing. I'll call it bottomMargin. The click handler calls getAnimationBigAndNormal(mTabMain) when onClickListener is set and isAniming is false. That method sets isAniming and starts the animation, and it is declared void. The "get" prefix wrongly suggests it returns an Animation. I'll rename it playBounceAnimation so the name describes the effect, not how the animation is built.

Both names are local to this class: one is a local variable, the other a private method. The only call site I need to update is in the click handler. Nothing outside the file should break, though I'll still grep for reflection or string references to the old method name. I'm keeping the method body and the isAniming guard exactly as they are. No new test is needed. Existing behavior tests for margin layout and repeated clicks should pass unchanged.